The driver dashboard data binding does not compile. It imports R from com.norbeto.hotelreaderdemoV2, and its view IDs are listed under R.ViewIds. It should resolve its IDs from the app's com.norbeto.hotel_reader resources the normal way, so the dashboard screen builds and binds its views again.

DriverDashboardFragmentBindingImpl imports com.norbeto.hotelreaderdemoV2.R. Its static block fills sViewsWithIds through R.ViewIds for driver_scan_clean, driver_quick_check and set_power, at slots 1 to 3. Android generates view IDs under R.id, not R.ViewIds, so those references probably fail to resolve. The package name also looks out of step with the rest of the app, which lives under hotel_reader, for example ig.norbeto.hotel_reader.driverdashboard.DriverDashboardViewModel.

I could qualify every ID with the full com.norbeto.hotel_reader.R path, as DashboardFragmentBindingImpl does for slots 3 to 9. Fixing the single import is tidier, though, and keeps the short R.id form. The slot numbers must stay at 1, 2 and 3, because the constructor casts read those positions. The sibling driver, scan and stock-history bindings have the same faults, so I'll fix them together. The stock-history binding also has a() and c() that should become executeBindings() and requestRebind(). A build that inflates the dashboard and finds the three views non-null would pin this down.